The order detail screen's click handling lives as a nested class inside the fragment, sharing its name with the app-wide ViewHandler base. This probably confuses the code and breaks the build alongside the other fragment updates. The order detail screen needs to compile and keep its clicks, cancel-order and bind-media prompts working.

Right now OrderDetailFrag builds its viewHandler from a nested ViewHandler(this). Inside the fragment, that name hides the shared base ViewHandler, which other fragments now extend with a constructor call. BindMediaListener and CancelOrderListener also take OrderDetailFrag.ViewHandler. I could rename the nested class and keep it inside, but I want the handler to be its own top-level type. That way the prompt listeners depend on a standalone class and not on the fragment's internals. So OrderDetailFrag will create an OrderDetailFragViewHandler, and both listeners will take that type.

Moving the handler out means it can no longer see the fragment's private members. It probably reads args and reads or replaces timerTask, so both lose their private modifier. I still need to check which other members it touches. Since timerTask becomes writable from outside, I also need to confirm the fragment still cancels or clears the pending Runnable when the view goes away. A test should pin down that order detail clicks behave as before, that cancelling an order and binding media still go through the listeners, and that the timer is stopped on teardown.